The image-preview delete test skips the real user gesture. It fires the menu item directly through Robolectric's clickMenuItem and calls performClick on the confirmation dialog's button. Other UI tests in the app now drive screens the way a user's finger would. This test should do the same: find the visible "删除" control on screen and tap it, then tap the dialog's confirm button. That way the test covers what users actually hit.

Today the test opens ImagePreviewDelActivity and calls shadowOf(preview).clickMenuItem(1). It then clicks BUTTON_POSITIVE on the latest AlertDialog and idles the main looper by hand. clickMenuItem goes straight to the menu callback, so it never checks that a "删除" view is really in the decor view. The other tests are moving to the shared Tap helper, so this one should too. I'll look up the view with findViewsWithText on the decor view, searching for "删除" with FIND_VIEWS_WITH_TEXT, and tap the first match. Then I'll tap the dialog's positive button the same way. I'm dropping the explicit Looper idle because I expect Tap to flush pending work itself; that needs a check against Tap's code.

One catch is that the menu item's view carries the item's id, 1. Tap can't resolve that as a resource name. So I set the view's id to View.NO_ID before tapping, and add a comment explaining why. The test should still show that the activity is finishing after the confirm. If the text search finds nothing, delete.get(0) fails. That is a fair failure, because it means the delete control isn't visible.